The small-video list adapter has two problems. First, every row tap reports position 0 to its SmallVideoClickListener, so the receiver cannot tell which video was chosen. Whatever row is tapped, the first item opens. Second, the thumbnail loading calls classes and methods with unclear names such as com.e.a.b.d_2, c_2 and a(). They should use the Universal Image Loader API by its real names, as the sibling adapters are moving to. The thumbnail behaviour must stay the same: memory and disk caching, a dark placeholder while loading, and ARGB_8888 bitmaps. The tap should report the row's actual bound position.

Right now SmallVideoAdapter builds one shared options object with a chain of short calls on com.e.a.b.c_2.a_2. It passes that object to com.e.a.b.d_2.a().a(...) for each row, along with two anonymous callbacks. Those names tell a reader nothing. Still, the chain has the same shape the other adapters carry: a boolean, a color resource, another boolean, a Bitmap.Config, and a final build call. Those other adapters are switching to DisplayImageOptions.Builder with cacheInMemory, showImageOnLoading, cacheOnDisk, bitmapConfig and build. I'll map this adapter's chain the same way, so all adapters describe the same options in the same words.

The image request maps across directly. I'll call ImageLoader.getInstance().displayImage with the URL, the thumbnail view, the options, a SimpleImageLoadingListener and an ImageLoadingProgressListener. In the listener, the two-argument override becomes onLoadingStarted and the Bitmap-receiving override becomes onLoadingComplete. Both only call super today, and they still will. The progress callback becomes onProgressUpdate and keeps its empty body. The comment above the call should use the new type names so it stays accurate. I'll add the four imports and update the class header comment, which still mentions d_2.

The real bug is in the holder's setClickListener. It receives a final int position but calls listener.onVideoSelected(0, true), so the argument is dropped. The doc comment even admits that every row reports the same values. The fix is to pass position through. I'll reword the comment to say the row reports the position it was bound at, and keep true as the second argument.

One edge case is that position is captured at bind time. If the list changes without a rebind, a stale index could be reported. Listener-side code should probably also check the index against the current list. That risk is still much smaller than always returning 0, and it matches how binding already passes the index. I'll leave holder.getAdapterPosition() out of scope because the method signature already carries the position. Something else to look at is whether any existing receivers of onVideoSelected relied on getting 0. They probably assumed a real index, but the implementations need a look.

Beyond this file, the related adapters are already being moved to the same image-loader names. VideoAdapter and TrendingVideoAdapter are also picking up the FavouriteStore package move to db and the getFavouriteVideos accessor. None of that touches this adapter. I also need to confirm that the Universal Image Loader dependency is declared in the build and that ImageLoader is initialised somewhere before first use. Otherwise getInstance().displayImage will fail at runtime.

A test should bind two or more SmallVideoItem rows with a mock SmallVideoClickListener, tap the second row, and verify that onVideoSelected(1, true) is called rather than (0, true). A second check should confirm that the adapter's DisplayImageOptions has memory and disk caching on, uses the dark placeholder resource while loading, and decodes ARGB_8888, so the rename doesn't quietly change thumbnail behaviour.